The cloud-account routing key "cz.dorvezo.softphone.ROUTER_CLOUD_ACCOUNT" is typed as a raw string in several activities. Each copy duplicates the value the deeplink service uses for the same action and extra. If one copy drifts, routed sign-ins break without any error. All of them should refer to one shared definition.

Today WebRegistrationActivity.handleIntent compares the intent action against the literal "cz.dorvezo.softphone.ROUTER_CLOUD_ACCOUNT" and reads the parcelable extra under that same literal. LoginActivity and ResetActivity repeat that string for the same action or extra. DeeplinkServiceImpl already has ACTION_ROUTER_CLOUD_ACCOUNT with exactly this value. It is package-private, though, so activities outside cz.dorvezo.softphone.app can't reach it, and that is probably why the copies exist. Defining a second constant in each activity would only move the duplication around. I'd rather make the existing field public and give it a doc comment saying it serves as both the action and the extra, the same way ACTION_ROUTER_PHONE is already public.

The value doesn't change, so intents that are already built or sent keep working. In WebRegistrationActivity this means importing DeeplinkServiceImpl and using the constant in both places, and doing the same in LoginActivity and ResetActivity, including ResetActivity's putExtra and hasExtra. A test should check that an intent carrying this action and a CloudAccount extra still reaches processCloudAccount, and that any other action returns false.